The camera settings screen breaks when a shared user rotates the device. The screen is rebuilt from permissions the view model already holds, and handling those permissions needs device details that are not yet there. Rotation should keep the shared user's permitted items, such as time sync, on screen.

In observe(), setVis is registered on analysisJurisdiction before deviceObserve is registered on mDeviceInfoBean. setVis reads the deviceInfoBean field, and only deviceObserve assigns it. On first load this works only if the device value arrives before the permission result. On recreation the view model already holds both values. LiveData hands held values to observers in the order they were added, so setVis runs first while deviceInfoBean is still unset on the new activity. The existing comment names the dependency but does not enforce it.

I am swapping the two registrations and rewriting the comment so that it explains why the order matters. The alternative is a null guard in setVis, but that would silently drop the permission result and leave items hidden. Another activity probably has the same observe() and needs the same swap. A test should give a shared receiver one permission that shows "时间同步", recreate the settings activity, and assert that "OSD设置", "时间同步" and "重启设备" are still listed.